The coupon detail screen sometimes never shows its content, for example the barcode from the server. The detail replies can come back before the screen is listening for them, and then they are lost. The screen should reliably receive the detail reply and show it.

Right now onCreateView calls loadCouponDetail as soon as the view is inflated. The local broadcast receiver (_messageReceiver with _messageFilter) is only registered later, in onStart. If the request's reply arrives as a local broadcast before onStart, nobody is registered to catch it, and the detail stays on the progress view. I'll move the load into onStart, right after registerReceiver, so it only starts once the receiver is in place. I'll guard it with a check that _dealDetail is still null, so that stopping and restarting the fragment, for example on returning from another screen, doesn't fetch again once the detail has loaded. I'm assuming _dealDetail is what the reply fills in. Whether it is ever cleared still needs a look.

The new coupon detail test opens a coupon and checks the barcode HTML that the WebView receives. That pins down that the reply is handled. Because tests share process-wide state, a LocalBroadcastManager singleton left over from the previous test could still hold receivers from that test's screens. The test runner should reset that singleton before each test, so one test's receivers don't leak into the next.